When sharing a video to the community, a successful server reply (code 1) always marks the user as having agreed to the community terms, even when the reply's data is false and no publish page opens. The agreement should be remembered only when the server actually confirms it.

Today the onNext handler in ShareVideoPopupWindow reads the boolean data from the result whenever getCode() is 1. It then unconditionally writes "agreeCommunity" into SharedPreferencesUtil as the user id with "true" appended, and only afterwards checks data to decide whether to open TextPublishActivity or the other publish paths. So a false answer still leaves the local flag set. Any later check of "agreeCommunity" probably trusts it and skips asking the user, even though the server never confirmed agreement.

The fix is to move the preference write inside the existing if (data) block, next to the navigation, so saving and publishing happen under the same condition. I could add a separate check on data before the write, but the branch is already there. When data is false, nothing is saved and no page opens, which is the same as today apart from the write. A test should feed code 1 with data false and expect no "agreeCommunity" entry. With data true, it should expect the entry for the user id and the publish screen for the matching type.